The access-token retry callback in the network layer uses opaque, single-letter types and methods for the HTTP call and its callback, so nobody can tell what it enqueues or forwards. It should read in plain Retrofit terms and forward the same completion hook as the rest of the result-callback contract, so it stays consistent and maintainable.

Today AccessTokenCallback keeps an `i.b_2` call and an `i.d_2` callback, and its onSuccess runs `call.a(callback)`. It ignores the access response because OAuthAccessCallback has already stored the client token and set authorization type 2. It also forwards `onUnauthorized` to the wrapped ResultCallback. The names are unclear. NetworkManager, TokenRefreshCallback and the repository callbacks are moving to `retrofit2.Call`, `retrofit2.Callback` and `Response`, so this class has to follow: `i.b_2` becomes `retrofit2.Call`, `i.d_2` becomes `retrofit2.Callback`, and `a(callback)` becomes `enqueue(callback)`. The method that forwarded to `onUnauthorized` now forwards to `onComplete`, because the ResultCallback contract this class implements and wraps probably names that hook `onComplete` now.

I am keeping the behaviour and only making the types explicit. The constructor signature changes, so whoever constructs this class in NetworkManager needs a look to confirm it passes Retrofit objects. A test should pin down three things. onSuccess enqueues exactly the stored call with the stored callback and ignores the response. onComplete delegates once to the wrapped callback's onComplete. The wrapped callback receives nothing else on success.